The avatar-upload test in UserInfoSettingActivityTest and the image-answer test in QuestionDetailActivityTest each repeat the same boilerplate to simulate a failed upload and wait for the failure toast. The list tests do the same with the stop-twice-at-the-end scroll sequence. This copy-paste should become one shared path, so the steps stay identical across tests and are easier to read and maintain.

Right now UserInfoSettingActivityTest and QuestionDetailActivityTest each do the same thing to fail an upload. They set the qiniu.upload.url system property to a closed local port and fire the picked image through callOnActivityResult. Then they wait until the latest toast reads "图片上传失败", and they clear the property in a finally block. QuestionListActivityTest and FindQuestionActivityTest likewise both grab the scroll listener, report every row visible, and send SCROLL_STATE_IDLE twice. StubBackend already collects shared test steps like waitFor, so the upload and scroll helpers belong there too.

For uploads I'll take a Runnable for the triggering step rather than hard-coding callOnActivityResult, so the helper doesn't care how the upload starts. The property must still be cleared on every path, including a step that throws or a wait that ends with an exception, otherwise later uploads in the same test would fail too. The helper keeps the throws InterruptedException that waitFor presumably needs. For scrolling, the row count comes from the adapter. For QuestionListActivityTest that is probably the five rows it currently passes, which its size assertion of 5 supports, but it's worth confirming.

Once the callers use the helper, ShadowToast is no longer used in the avatar test and its import goes. QuestionDetailActivityTest still asserts on a toast, so it keeps that import. The list tests drop AbsListView. What the tests check stays the same: after a failed upload the avatar is still empty and the answer is not taken, and after a successful retry the avatar gets set.